Screens in the client app still depend on the project's own `navigation.FragmentScreen` type instead of the Cicerone library's androidx `FragmentScreen`. Every fragment screen should use the library type directly, so navigation has one consistent screen contract across the app.

Right now, `ComposeOrderRearrangeAddressFragment` imports `navigation.FragmentScreen`. Its `showRearrangedAddresses` builds the bottom panel content through `FragmentScreen.create(fragmentCreator = ...)`, with the content coming from `RearrangeAddressFragment.factory`. I'm moving the app onto Cicerone's `com.github.terrakok.cicerone.androidx.FragmentScreen`. That means every file which implements or builds a `FragmentScreen` needs its import changed: report screens, onboarding, registration steps, restore flows, detail screens and the rest. The library type has no `create` helper. Its companion is invoked, so I call `FragmentScreen.invoke(...)` here. I keep the explicit `invoke` instead of writing bare parentheses so that the edit matches the old call's shape.

It still needs a look whether the library's invoke accepts a parameter named `fragmentCreator`, and whether its other defaults (key, clearContainer) agree with what the old `create` did. If they don't, named arguments may break. The classes that implement `FragmentScreen` directly must also match the library's `createFragment(FragmentFactory)` signature. A test should check that the rearrange panel still shows `RearrangeAddressFragment` with the given addresses.